The fund detail search screen, like several other list screens, calls data binding, the pull-to-refresh layout and the Rx subscription helpers through short, unclear names (g.a, j, e, a(), b(), f(), i(), j()). These do not match the public API of those libraries or the current setup hook in our base activities, so the screen is hard to read and will not build cleanly against them. It should use the libraries' real public methods and the base activity's current setup hook. Search, history-tag tapping, refresh, load-more and failure handling must behave exactly as they do now.

Today the screen sets itself up in initView: it binds the root layout through g.a, builds the adapter, and registers itself on the refresh layout through a(this). Both the history-tag click and the search button reset the refresh layout with f() before calling loadSearchResults. That method stores the keyword, picks the page, and chains the shop API call through a(...) and b(...) into subscriptions.a(...). On success it calls b() and a(500, true, beans.size() >= bean.getTotalCount()) on the refresh layout. On failure it calls i(false) and j(false). None of these names says what it does, and the type j and the interface e say nothing about their roles.

Each call maps onto one public method. g.a becomes DataBindingUtil.bind. The refresh layout's type is RefreshLayout, and the listener interface is OnRefreshLoadMoreListener. On the layout, a(this) becomes setOnRefreshLoadMoreListener, f() becomes resetNoMoreData, and b() becomes finishRefresh. The three-argument a keeps its arguments and becomes finishLoadMore(500, true, noMoreData). i(false) and j(false) become finishRefresh(false) and finishLoadMore(false). On the Rx side, the first chained call becomes compose with RxTransformers.ioMainTransformer, the second becomes subscribe with the CommonSubscriber, and the outer call on the subscription container becomes add. The no-more-data condition, the page size of 20L, the null arguments and pageType all stay exactly as they are.

I am renaming calls, not rewriting the screen. Moving to a new base class that handles binding, or folding refresh and load-more into one helper, would be tidier, but it would touch behaviour I want unchanged. Other screens are being moved the same way at the same time, so each one should simply switch names in place. The refresh and load-more overrides take a RefreshLayout parameter now but keep their names b and a. I still need to check that those names match what OnRefreshLoadMoreListener declares. The class header that names e also needs a look, so that it implements OnRefreshLoadMoreListener, the type the new import brings in.

The setup hook changes from initView to initData. This only works if the base activity calls initData; other screens are moving from initView or initContent to initData too. I need to check BaseActivity. If it still calls only initView, this screen would never bind and every later call would hit a null binding. For the same reason, DataBindingUtil.bind on R.id.root_layout has to keep returning the generated binding type, so the layout still has to be a data binding layout.

Some current quirks stay as they are. The history tags index into historyKeywords, which is read once when the screen opens, so keywords saved later in the session do not appear there. Empty input still sends no request. A tag tap and a search both reset no-more-data and then load page 1. Load-more reuses the stored keyword. Only a refresh clears beans.

A test should pin down these rules. A search with empty text makes no API call. A search with text hides the keyboard, resets no-more-data and requests page 1. Load-more requests page + 1 with the same keyword and appends to the list. A success calls finishRefresh and then finishLoadMore with 500, true, and a flag that turns true once beans.size() reaches getTotalCount. A failure calls finishRefresh(false) and finishLoadMore(false). The test should also check that initData is the hook that actually runs when the activity starts.